The Semester 1 formula screen treats any non-empty field as filled. A field holding only spaces, a lone decimal point or a lone sign therefore gets parsed as a number, and the calculation fails. The result should only be computed once all 20 fields hold actual numbers.

Right now the loop over the 20 EditText fields reads each into S[i]. It treats a field as missing only when S[i].matches("") is true, which is only for an empty string. Everything else counts toward M, so once M reaches 20 the later code parses values such as "   ", "." or "-". That parsing probably throws, or it yields garbage. The root cause is that "filled" means "non-empty" when it should mean "holds a number".

I could trim and check isEmpty, but that still lets "." and "+" through. Wrapping the parse in a try/catch would be another option, but it changes the flow after the M==20 check. Instead I will tighten the same test to a numeric pattern: optional surrounding whitespace, an optional sign, and then digits with an optional point and fraction, or a point followed by digits. Invalid fields then take the existing missing branch.

Tests should cover "", "  ", ".", "-", "+", "5", " 5. ", ".5" and "-3.2". The parser further down probably still needs a look to make sure it accepts leading and trailing spaces and "5.". I'll also reword the comment above the M==20 check to say "filled".